The location repository reaches straight into the backend provider object's `backendProviderId` field wherever it builds a request. The provider type is being changed so that this id is no longer a public field and can only be read through the type's accessor. Once that happens, the repository stops compiling. The repository should keep sending exactly the same provider id as today in all its location lookups: nearby search, map area search, single location, QR code resolution and EVSE id lookup. It should do this without depending on how the provider type stores the id internally.

In LocationRepository, every request that needs a provider reads `backendProviderId` as a raw field on whichever provider instance it has in hand. For the coordinate-based search and the bounding-box search, it takes `.value` of that id and puts it into the query map under "providerId", next to the latitude/longitude or north/east/west/south/zoom parameters and the filter params. For `getLocation`, `resolveQrCode` and `getLocationsByEvseId`, it passes the id object itself to the endpoint call (`availability2Endpoint` or `apiFacadeEndpoint`). That makes five call sites, all tied to the field layout of the provider type.

Because the provider type is moving to expose the id only through its getter, each of these five sites has to read it with `getBackendProviderId()` instead. I could keep a public field on the provider for convenience, but that would defeat the point of encapsulating it. The values sent over the wire must not change. For the query-map calls I still take `.value` of the returned id. For the endpoint calls I still pass the id object unchanged. The error handling stays as it is around every call: the pass-through of HTTP errors in the two map searches, `mapErrors` with the `errorMapper` in the other three, the connectivity transformer, and the first-element-or-Unexpected handling for the EVSE lookup. Only the way the id is read changes.

One thing I need to confirm is that the getter returns the same stored id and does not compute or default it differently. If it could return null or a derived value, the "providerId" query parameter or the endpoint path would change without any error. The variable names differ across methods (`backendProvider`, `provider`, `providerForApp`), which probably reflects different sources for the provider. I should check that each of those types actually offers the accessor. Other classes in the project probably read the same field directly too, so I'll search for remaining direct accesses and update them together, or the build will break elsewhere.

For tests, I want to pin down that the map-based searches still send a "providerId" entry equal to the provider id's `value`. I also want to check that `getLocation`, `resolveQrCode` and `getLocationsByEvseId` pass the same id instance the provider returns to the respective endpoint. Existing tests for how 400/404 errors map to Unexpected, and for the empty-list case of the EVSE lookup, should keep passing unchanged.